Layout messages disagree about where the shared Edge type lives. Screen imports it from ui.common, while related layout classes import Edge from other packages. Screen also refers to Dimension without qualifying it. Screen should use the one shared Edge type and the proper Dimension so the layout classes stay consistent and compile together.

Screen currently imports Edge from ui.common and returns Edge from getSpacing. Sibling classes such as Margins and Container import Edge from their own, different packages. Those types are probably being merged into a single common.Edge, so Screen has to point there too, or getSpacing will hand back a type that no longer matches the rest of the layout code. Dimension is used bare. It probably lives as a nested class inside Dimensions, so Screen needs an explicit import of ui.layout.Dimensions.Dimension, the same way Section does it.

Dimension's default accessor also seems to be named instance() rather than getDefaultInstance(). That should be confirmed on the class itself. So the fallback branch, taken when typesCase_ is not 7, must call instance(). The cast branch when typesCase_ is 7 stays as it is. A test should check that reading the dimension on a message whose oneof holds something else returns the default Dimension, and that getSpacing resolves to common.Edge.